When a certificate lookup names an issuer and serial number together with a subject name and/or a subject key ID, the results do not come back narrowed to the certificates that match every identifier; the filtered matches just accumulate. The search should return only certificates matching all the supplied identifiers, and should fail with an XMLException when no certificate matches the subject name.

Right now, once the issuer/serial search has filled `certs`, the subject-name step does not narrow `certs`. It appends each match to `this.certificates`, creating that Vector if it is null. The subject-key-ID step then loops over the same unnarrowed `certs` and appends its own matches to `this.certificates` too. So the two filters never combine. A certificate that matches only the subject, or only the key ID, still ends up collected, and one matching both is added twice. The subject step also never complains when nothing matches, so the caller cannot tell that the subject name ruled everything out.

I'll have each filter build a local `kept` Vector and then replace `certs` with it. The key-ID step then works on what the subject step left, and what follows probably works from `certs`, though that still needs a look. If the subject filter keeps nothing, I throw an XMLException using the same `decodeString` lookup style the class already uses. `this.certificates` is no longer touched inside these filter loops. The test should insert two certificates with the same issuer and serial but different subjects and key IDs. Asking for subject "CN=One" plus the first key ID must return exactly that one certificate. A subject that matches neither certificate must throw XMLException.